When the "start downloads immediately" setting is on, the cache download screen starts a new downloader for every in-progress row, but the earlier ones are simply dropped and keep running in the background, fighting over bandwidth. Likewise, deleting a video that is currently downloading removes it from the list and from disk while its transfer carries on. Only the intended download should run, and a deleted download should stop.

When getstartdown returns "0", the loop over cvList creates a fresh DownLoadUtil for each row whose getDownStatus() is 1 and assigns it to the single downloadUtil field. The previous instance is never told to stop, so it stays active even though nothing references it any more, and the comment only says the last one "stays reachable". I'll call pause() on the current downloadUtil before replacing it. That way only the last one started keeps running, and I'll reword the comment to say so. Keeping a list of utilities would be a bigger redesign that the single-field structure doesn't invite.

The delete path has the same gap. When the iterator reaches a bodelete entry that is still downloading (status 1), I'll pause downloadUtil and swap in a fresh idle DownLoadUtil before the row, database record and .mp4 are removed. That keeps later calls on the field valid. The catch is that downloadUtil may not be the one serving that particular row, especially when the adapter started it, so I still need to check that. A test should confirm that pausing happens before each reassignment and that deleting an active row stops its transfer.